When the app opens another app's screen, such as the system installer, playback keeps running behind it and keeps sending heartbeats. The watchdog takes those as proof the player is alive, so it never brings the player back. Only beats from a player that is in front should count.

Today updateHeartbeat stamps ultimoHeartbeat with elapsedRealtime on every call, whatever the visibility state. Playback goes on behind the installer and beats at each item. The timeout never expires, so the watchdog never relaunches the player. The service already tracks aplicativoVisivel through marcarAplicativoVisivel. The simplest fix is to gate the stamp on that flag inside updateHeartbeat. Callers don't need to each check visibility themselves.

One catch: after a relaunch attempt the watchdog itself calls updateHeartbeat(this), so a full timeout passes before it tries again. At that moment the app is not visible, so the gated call would do nothing and the watchdog would retry on every check. That spot has to set ultimoHeartbeat directly. The test helper that mimics MainActivity also has to mark the app visible before its fresh beat, or that beat won't count. A test should keep calling updateHeartbeat every minute while the app is hidden and still expect SplashActivity to be started once the timeout passes.